The analytics helper logs events, sets user properties and stores the last-reported day by calling oddly named internal members of the Firebase Analytics and MMKV objects, with unexplained positional flags. Its null checks also come from a Kotlin helper with unclear names. The rest of the app's ad and config code is moving to the standard Firebase, Play Services and Kotlin APIs, so this class needs to follow. It should use the documented calls and behave the same. Callers should also be able to log an event without holding an instance.

Today `logEvent` and `logEventWithParam` send events through `firebase.b_4.c(null, action, params, false, true, null)`. `reportUserProperties` sets "u_country" and "u_retention" through `firebase.b_4.a(null, key, value, false)`. The day is saved under "lst_u_day" with `mmkv.f`, and argument checks go through `Intrinsics.d` from the `f.k.b` package. The meaning of those positional booleans and null arguments is unclear. Nobody can maintain this against the published SDKs. The neighbouring classes, including the ad load listener, the native ad holder and the remote-config parser, are switching to `com.google...` and `kotlin...` names. If this class keeps the old ones, the project probably won't build consistently.

I could keep poking at the internal field and just rename the imports. But the point is to depend only on the public contract. So I'll use `firebase.logEvent(action, params)`, `firebase.setUserProperty`, `mmkv.encode` and `Intrinsics.checkNotNullParameter`. The extra flags in the old calls are probably the defaults the public `logEvent` applies internally, but I should confirm that before trusting it. `params` stays nullable in `logEvent`. I believe the public method accepts a null bundle, and that needs checking too.

Both logging methods only touch the static `firebase` field, so I'll make them static. That changes their signatures, so every caller needs a look. Calls through an instance would still compile in Java, but those in Kotlin or in other helpers should move to the class-qualified form. `reportUserProperties` stays an instance method. The retention arithmetic and the `AdStats` clear are untouched.

A test should pin down three things. A null `action` still throws. `logEventWithParam` forwards a bundle holding exactly the one key/value pair. The user properties are set under "u_country" and "u_retention", and "lst_u_day" is written to the store.